The goods detail screen does not show how many comments a product has, and it does not show the latest comment either. Shoppers have to open the full comment list just to learn whether anyone has reviewed the item. The detail screen should show the comment count and the most recent comment's text, so buyers can judge the product at a glance.

Right now the detail activity treats txt_comment only as a click target that opens GoodsAllCommentActivity, and it has no view for comment content. The after-sale test already posts two comments on goods "2", rating "5" with "洗得很干净" and then rating "2" with "味道太重". It opens the detail screen and goes straight to the full list. That makes it a natural place to check the summary. I'm adding a txt_comment_content view and filling both views from the goods info once it loads. txt_comment should read "商品评价(2)", and the content view should show the later comment.

Loading is asynchronous, so the test first awaits the count text and only then asserts the content equals "味道太重". This pins down two things: the latest comment is shown, not the first, and the count matches what the server holds. The existing click through to the full list must keep working. Goods with no comments probably need an empty content view, and that still needs a look.